The listener that runs when a year is picked in the car selector still calls drawer-adapter methods by names the rest of the screen no longer uses, and opens the drawer through an unclear single-letter call. It should match the brand step and read plainly, without changing what the screen does.

Today onYearSelected switches the drawer adapter to level 1 and opens the end-side drawer through drawerLayout.e(Gravity.END). It stores the year as selectedCarId and as the current car's model engine, then calls queryYears with the selected series id. It fills the adapter only when the result is non-null. ActSelectMyCar already drives the adapter through setMode, and the brand listener is moving to setMode, openDrawer and setItems in the same pass. So the old setLevel and setData calls probably stop matching the adapter, and this listener has to follow.

I keep the literal mode 1 rather than a named constant, since I have not checked that a constant for this level exists. I also leave behaviour as it is. A null query result still leaves the previous items in place, and selectedSeries still has to be set before this runs. A test should pin down four things: the end drawer opens, the adapter is in mode 1, the returned items are loaded, and a null result leaves the old items unchanged.